The coroutine blocks in this package are typed against a placeholder scope type, CoroutineScope2, where the standard kotlinx.coroutines scope is needed. As a result, the pager step continuation and its siblings cannot be passed to normal launch APIs. Make them take the real coroutine scope so they compose with ordinary coroutine code.

PagerStepContinuation implements suspend (CoroutineScope2) -> Any? and overrides invoke with a CoroutineScope2 parameter. The body branches on kind: 0 steps the pager back, 1 steps it forward, and any other kind runs a default-priority scroll. The body never uses the vScope parameter, which is why UNUSED_ANONYMOUS_PARAMETER is suppressed. So swapping the parameter type does not change behaviour. It only changes which callers can supply the lambda. CoroutineScope2 is an unclear name, and it does not match what launch or async hand to a block. The fix is to import kotlinx.coroutines.CoroutineScope and use it in both the supertype and the override. I am choosing this over adding an adapter, because an adapter would keep two scope types alive.

The same swap has to happen everywhere the type appears. That includes DelayedVisibilityFlag, HalfFullModeSwitcher, NavigationPaddingUpdater and its scope field, JobRunnerCoroutine's lateinit scope, and CameraScrollController's scope parameter. If any of them is missed, those functional types no longer line up with each other. Other uses of CoroutineScope2 in the project probably still need a look. A test should launch the continuation in a real scope and check that kind 0 at page 0 stays on page 0 and that kind 1 advances one page.